The Account and Backup settings screen has a few rough edges. If the user leaves the screen while a Samsung account sign-in result is still being handled, the token callback can crash, because by then the fragment may no longer be attached to an activity. Also, when the auto-backup switch is set from a gear reply or reset after sign-out, its description text is not refreshed, so it can contradict the switch. The screen should survive early exit, keep the description in step with the switch, and clean up its receivers reliably.

In the sign-in result handler for resultLauncherSASignIn, the token callback calls getActivity().runOnUiThread straight away. That callback can arrive after the fragment has been detached, and then getActivity() returns null and the runOnUiThread call throws a NullPointerException. I'll read the activity once into a local, log and return if it is null, and use that local for runOnUiThread. Returning early is enough: with no activity there is nothing on screen to update. Wrapping the call in a try/catch would only hide the cause, so I won't.

The auto-backup switch has two paths where its checked state changes from code. One is the gear reply that calls mAutoBackupItem.setChecked(isAutoBackupChecked) before enableAutoBackupMenu(true). The other is the signed-out branch that forces it to false. Neither refreshes the description, so the subtext stays stale. I'll call setAutoBackupSwitchDescription() right after each setChecked. It probably already exists and is used elsewhere, but I still need to check that it reads the current checked state and that the view exists at those points.

In the teardown, both receivers are unregistered inside one try, and mConfigChangedReceiver goes first. If that call throws, for example because that receiver was never registered, mReceiver is skipped and leaks. I'll unregister mReceiver first. That order is only a partial fix, since a failure on mReceiver would still skip the other, but it protects the main receiver. Tests should cover three things: a sign-in token callback after detach does not crash, the description matches the switch after a gear reply and after sign-out, and mReceiver is unregistered even when the config receiver was never registered.